The screen code for the voice guide passes its Compose-style state holders around under an opaque, meaningless type name. This covers the back stack of screens, the app mode, the route-selection and retry flags, the drag offsets, download progress, and values collected from the listener service. Anyone reading a composable, a back handler or a callback cannot tell at a glance that a field is a mutable, observable state value, or that one collected value is read-only. Readers should be able to see that from the declared types alone. Nothing about runtime behaviour should change.

Today every remembered state holder in the voice guide screens is declared with the type qr0. That covers routeItems, mode, showRouteSelection, retrySpeak, progress, failed, pendingState, offsetX, offsetY, modelReady and sheetProgress, and also the values that iy1.x collects from VoiceListenerService, such as routeCandidates, wakeCount, routeSummary and currentPlace. The one outlier is the collected routeStart value, which is typed mh1. The code only ever calls getValue and setValue on these, plus the casts after iy1.P and composer.G. So they are plainly observable state cells. The name qr0 hides that, and mh1 hides that routeStart is only read here.

The fix is to give these types names that say what they are. I'll use MutableState for qr0 and State for mh1. The distinction matters. routeStart is only read through getValue in the places composable, while the others are written through helpers like setShowRouteSelection, setRetrySpeak, popScreen and pushScreen. I could wrap each holder in a small domain class, say a back-stack object for routeItems. That would change construction sites and equality inside the composer's remember slots, though, which the code leans on through composer.f(touchedCounter) and composer.n0. Renaming the types keeps the exact objects and the slot behaviour intact. That is all I want here.

Since iy1.x gets assigned to MutableState in most places and to State for routeStart, its return type is probably MutableState with State as a supertype. I need to confirm that hierarchy before relying on it. Otherwise the routeStart assignment may need a cast. The casts from Object (value, value2, value3, value5) simply follow the new name. The static helpers keep their bodies. popScreen still only drops an entry when the list size is greater than 1, so a single-entry stack is left alone. pushScreen still appends the screen via sj.E0 and writes the result back.

The rename can't stop at this file. Every class that receives these holders declares the old type in fields and constructor parameters, and each one has to follow. That means on0 for the content lambda, wm0 for the back handler, lf for the candidates coroutine, and an0 and kf for the drag offsets. It also means zm0 for sheet progress, xm0, ModelDownloadRequest, BackStackAction (including its kind 6 branch that sets the mode to MAP), SpeechTask's call to StateUpdates.setPair, k80's permission flag, and the RegionScreens and PlaceScreens show methods. StateUpdates.setPair's parameter type probably needs the same treatment, and there are likely more users of qr0 and mh1 elsewhere. I'll search for every remaining reference to both old names so nothing is left half-renamed.

The edge cases are about typing, not logic. These are raw types, so getValue returns Object. The existing casts to List, Boolean, Number and hx0 stay exactly as they are. setShowRouteSelection and setRetrySpeak pass a boolean to setValue and rely on autoboxing, which is unaffected. I also need to make sure no code distinguishes qr0 from mh1 by instanceof or overload resolution. A method overloaded on both types would change its dispatch once they become MutableState and State.

For verification, the main check is that everything compiles and behaves identically. A test on the navigation helpers should pin down three things. popScreen on a one-element list leaves it unchanged. popScreen on a longer list removes exactly the last screen. pushScreen appends the given screen at the end. A test on the back handler path should confirm that, when showRouteSelection is true, it is cleared before any pop happens. Beyond that, I'd check that the route-selection, drag, model-download and permission screens still recompose on state writes as before.